The add-course screen in AddKeChengActivity still builds its grade, year and subject pickers on the old picker widget. The rest of the app's picker screens are moving to a single shared picker view, so this screen falls out of step and may stop compiling. It should use the same picker as the others and keep behaving the same: the popup opens, the three pickers show their data, and selections are reported.

Right now AddKeChengActivity imports PickerView and its nested onSelectListener. When it builds the picker popup, it inflates R.layout.popup_picker and casts gradePicker, yearPicker and subjectPicker to PickerView. The other picker screens are moving to KeCiTimePickerView and its own onSelectListener in the same pass: MyDataActivity, NearClassActivity, StartClassTimeActivity and RecommendActivity. Those screens use it through the same calls, setData and setOnSelectListener with an onSelect(String) callback. If this activity keeps pointing at PickerView, the app ends up with two picker types, or with a reference to a class that is probably on its way out. The smallest consistent fix is to switch the two imports and the three casts to KeCiTimePickerView and leave the popup wiring alone, meaning setupPopup and the confirm and cancel buttons. I could wrap or subclass the old type, but that would only keep the duplication the other screens are dropping.

The risky part is at runtime, not at compile time. The casts only succeed if popup_picker actually declares KeCiTimePickerView for those three ids. I still need to check that layout and update it if needed, or opening the popup will throw a ClassCastException. A test should open the popup on this screen, confirm that all three pickers resolve and display their lists, and check that choosing an item still reaches the activity's onSelect handling.